The storage permission check in MeFragment.hasStoragePermission uses a bare API level number and hard-coded permission strings. Readers have to decode those literals to follow the logic. It should use the platform's named version code and permission constants instead, so the intent is obvious and typos are caught at compile time. Behaviour stays unchanged.

hasStoragePermission currently checks whether Build.VERSION.SDK_INT is at least 23. If so, it calls ContextCompat.checkSelfPermission twice, using the literal strings for the read and write external storage permissions. If either result is not PackageManager.PERMISSION_GRANTED, it logs "Permission is revoked". Below 23 it returns true. The logic is fine. The literals are the issue: a misspelled permission string would compile and simply never be granted. The number 23 also says nothing unless you already know it is Marshmallow.

I'll swap in Build.VERSION_CODES.M and android.Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both sets of constants have the same values as the literals, so the comparison and the checks behave exactly as before. I'll write out the fully qualified Manifest name rather than import it, which probably avoids any clash with the app's own generated Manifest class. Other fragments get the same treatment for divider orientation, intent actions, flags and colours, so this keeps the codebase consistent. A test only needs to confirm that grant and revoke outcomes are unchanged on API 23+ and below it.